The input adapter for updating a group-mode channel member does not send what the caller provides. Whatever the input holds, the request goes out with fixed placeholder data in place of the real channel id, role and user id, so member updates cannot work. Decoding also fails through an unclear helper, not a plain error. I want the adapter to write the caller's actual channel id, and to include role and userId only when the caller set them. A role or userId that is set to null should still go out as null. Decoding should keep failing with "Input type used in output position".

Right now `toJson` on `UpdateGroupModeChannelMemberInput_InputAdapter` writes the "channelId" name through `writer.O`. It then calls an unclear `a_2.w` helper with a literal 0, `Adapters.b` and the "role" name, and passes a hard-coded null to `Adapters.a` twice, for role and for userId. Nothing is ever read from `value`. The server probably gets channelId 0 and null for role and userId on every request. It cannot tell "leave unchanged" apart from "clear", and it never sees the real member. `fromJson` throws through another unclear `a_2.h` helper that takes the reader, the adapters and the message.

I'll write the JSON by hand with the standard Apollo pieces. `writer.name("channelId")` is followed by `IntAdapter` on `value.channelId`, which is required and always present. Role and userId are `Optional`. Each gets its name and value written only when it is `Optional.Present`. The value goes through `nullable().present()` on the right base adapter: `GroupModeChatChannelMemberRole_ResponseAdapter` for role and `IntAdapter` for userId. That way Absent leaves the key out entirely, while Present(null) writes an explicit null. Always writing the key would break that difference, so I'm not doing it. `fromJson` becomes a plain `IllegalStateException` with the same message. The `StringAdapter` import goes unused in this file. The sibling input adapters get the same treatment. I still need to check that the role adapter exists under that name and has a `toJson` that fits this use.

Tests should cover three cases. A real channelId must be emitted. An absent role or userId must produce no key. Present(null) must produce an explicit null, and a present role must serialize to its enum value. `fromJson` should throw `IllegalStateException` with the exact message.